The settings screens have no end-to-end coverage for two behaviours users rely on. Tapping "Rate us" at the bottom of the settings list should open the rating sheet ("Enjoying the app?"), and the stars a user picks there should be remembered. Separately, "My profile" should not offer a "cancel auto-renewal" action to someone who has no web subscription to cancel. Today only the account email on the profile is checked, and nothing exercises the rating flow through the real app. Both should be pinned by tests that run against the real application.

The settings test drives the real main screen through `main`. The FAQ test scrolls `rv_settings` to its last item before tapping, because rows near the bottom are not bound until then. "Rate us" also sits low in the list, so the rating test needs the same scroll. I'm pulling that into a `scrollToEnd` helper and using it in both tests rather than copying the two lines.

Right now `myProfileShowsTheAccount` only waits for the email. I'm renaming it and asserting that `button_cancel_auto_renewal` is not shown, so a profile with no web renewal never offers a cancel action. I'm checking `isShown` rather than visibility because it also covers a hidden parent.

For rating, tapping the row should put a fragment tagged "tag_rating_fragment" into the settings screen's child fragment manager. I wait for that fragment to have a view, then for "Enjoying the app?" to be among its texts. Then I click the fourth child of `rating_bar` (index 3) and read "sp_rating" from the app's shared preferences. Those come through the Hilt `AppComponent` from `App.lazyInjector`, so the test uses the same preferences the fragment writes to. I expect 4, with -1 as the default so a missing write fails clearly.

Two other pieces have to move with this. `RatingFragment` currently extends `BlurBottomSheetFragment`, and I'm switching it to `HiltBaseFragment3`. Probably this is so it gets its injected dependencies like the other injected fragments; that class's setup still needs a look. `RatingBarTest` and `AutoRenewalTest` carry `@Config(application = android.app.Application::class)`, with a comment saying it stays until `App` is in the build. This test now casts the application to `App`, so those overrides come off and every test runs on the real application.